The counter (kasa) configuration screen can't show or edit several per-counter settings: the remote-access server path, username, password and allowed org units; Opera pay-card checking and its linked payment-type codes; the card-balance check (server, on/off, timeout); and the prepaid/pay-card options (payment control, total without prepaid, subsidy, prepaid and total labels, refund code). Operators need to set these per counter from configuration instead of editing stored parameters by hand.

The configuration processor interface currently stops at the Pondi URL and ticket header. Nothing on it reaches the DALJINSKO, OPERA, STANJE_KARTICE or PAYCARD parameter keys. Whatever drives the configuration screen has nothing to bind these settings to. I am adding a getter and setter pair for each of the fifteen settings. Flags use the is-style getters the interface already uses. Text values stay as Strings.

In the implementation, each setting becomes a ParametarKase field. The load step fills it from parametriKaseService.findByKasaTypeAndKey. When that returns a NullParametarKase, I build a fresh ParametarKase with a default value: "0" for flags, "" for text, and "50000" for the card-status timeout. A fresh one has no counter id, so finish stores it only if the user changed it. That keeps untouched counters free of new rows. A small findParametar helper avoids repeating the null check fifteen times, which is the pattern the existing daljinskoEnabled code writes out by hand.

Two signatures are irregular. The linked-codes getter is getVezaneSifreVrstePlacanja, but its setter is setVezaneSifreVrsteNaplate. The timeout setter, setTimeutStanjaKartice, takes an Integer while getTimeoutStanjaKartice returns a String, like the existing getTimeout. I note both in the javadoc, and I still need to check the names against the callers. The Integer-to-String conversion needs care with a null argument. The boolean setters must write whatever encoding the stored flags use, probably "0"/"1". The finish step also has to include the new fields in what it saves. A test should cover four things: defaults when no parameter exists, a round trip of each value through setter and getter, the timeout conversion, and that an unchanged missing parameter is not written.